The codebase pulls its app context, logger and network check from several scattered per-module helpers, each with its own method names. This comment fragment still uses one of those copies, and other classes use others. We want every caller on the single shared core utilities, so there is one logger, one context accessor and one connectivity check. Behaviour must not change.

CommentFragment currently imports AppContext from com.kg.v1.app and Logger from video.lib.core.util.log. It logs the login event through Logger.debug, wrapped in Logger.isDebug(). In the delete handler it calls NetworkUtils.isNetworkAvailable(getContext()) before showing the no-network toast. The code comment there notes that the network check runs after the delete is reported, so an offline attempt is still counted. I keep that order as it is. The same consolidation is happening in other classes such as the downloader, the share dialog and the user home fragment. All of them move to yixia.lib.core.util.AppContext and yixia.lib.core.util.Logger, whose methods are the short ones, d and e. Network checks there go to isConnected on video.network.NetworkUtils.

So here I swap the two imports, rename debug to d, and call isConnected in place of isNetworkAvailable. The NetworkUtils import stays the same. I do not add wrappers that keep the old names, because the point is to remove the duplicates. The thing to verify is that isConnected means the same as the old availability check for the offline toast path. A test should pin down that the error toast appears when there is no connection and that a deleted comment is still reported offline. It should also check that the pending comment is resent on login.